After a failed password login, tapping login again with the same password no longer works as expected. The first attempt replaces the typed password with its encrypted form, so the retry validates and encrypts that value instead. The field should keep exactly what the user typed, and every attempt should send the same encrypted value.

When type is "1" and the password passes isLetterDigit, the login handler assigns AESUtils.encrypt(password) back to this.password. It then builds LoginRQ from that field. The request is correct the first time, but the model now holds ciphertext. If the server rejects the login or the network fails, the next tap runs the checks and the encryption on the ciphertext. The result is either a double-encrypted password or, probably, the "密码要包含数字和密码" toast if the ciphertext is not purely letters and digits. If the field is bound to the input box, the user probably also sees the ciphertext there.

I'll keep the field untouched and encrypt into a local pwd, which starts as the typed value and is passed to setPassword. That keeps verification-code login (type "2") sending the code exactly as typed. The token, phone and other LoginRQ fields stay as they are. Other places that encrypt the password, such as registration or password recovery, probably deserve a look for the same write-back. A test should pin down three things: two consecutive password logins send identical encrypted values, the password field is unchanged afterwards, and code login sends the raw code.